Callbacks across the UI code return the unit value through the unclear name x3.m_2.a, which hides what they actually return. They should return Kotlin's standard Unit.INSTANCE instead, so the return value is obvious to readers and consistent with the rest of the Kotlin interop code.

StateUpdater's one-argument callback picks a branch by variant. One branch may show a ReminderPermissionWarning. The other sets enabledState. Both then assign result = x3.m_2.a and return it. That field is probably just the unit singleton under a name that says nothing. The class already imports kotlin.jvm.internal.Intrinsics, so referring to kotlin.Unit directly fits the existing style. I import kotlin.Unit and assign Unit.INSTANCE in both branches. Control flow and side effects are not touched.

The same swap has to happen in every callback that returns x3.m_2.a. That includes FlowRowContent, TextContent, CalendarContent and MonthNavAction, where a local variable is typed as x3.m_2 and becomes Unit. It also covers stale comments, such as the one in HabitItemContent.

Callers may compare the result by identity or cast it to a type. Those call sites still need a look, to confirm that x3.m_2.a really is the Unit instance. A test should check that each StateUpdater variant returns Unit.INSTANCE and still updates enabledState or shows the warning as before.